The filter popup registers a callback on the shared resource loader singleton and never takes it back. The loader therefore keeps a reference to a dismissed popup and may update it after it is gone. The callback should be cleared once loading finishes, fails, or the popup is dismissed.

Right now FilterPopup sets an anonymous OnResourcesLoadedListener on ResourceLoader.getInstance(). onLoaded forwards the data to onResourcesLoaded, and onFailed does nothing at all. Because the loader is a singleton, it holds that listener for as long as nothing else replaces it. The anonymous class probably keeps the popup, and through it the anchor view and its context, alive after the user closes the window. A late result would also go to a popup that is no longer on screen.

I'll clear the listener by setting it to null in three places: at the start of onLoaded before the data is forwarded, in onFailed, and in a PopupWindow.OnDismissListener. The dismiss handler covers the case where the popup closes before loading ends. Clearing on completion covers a load that ends while the popup is still open.

One edge case remains. Setting null on dismiss could wipe a listener that some other component registered in the meantime, and I still need to check whether anything else uses this loader.

A test should confirm two things: that dismissing the popup leaves the loader with no listener, and that a load that completes or fails also clears it.